Placing a pickup order from checkout shows the generic error message. When the closest pickup point switches the cart to pickup and the order is submitted, the app goes to the order screen but then reports an error. Users should see the order open cleanly, with no error, and a test should guard this.

Once the order is taken, the cart is emptied, and CartConfirmationPresenter still reacts to every cart emission by calling showCart. For a pickup cart, that empty cart probably has no pickup point to look up. The lookup then fails and the default error shows over the freshly opened order. The simplest guard is in the presenter's onNext: show the cart only when cart.items is not empty. I prefer that to silencing errors in the lookup itself, because real failures should still surface. An empty cart has nothing to confirm anyway.

For the test, I extend theClosestPickupPointSwitchesTheCartToPickup. After the pickup point is chosen, it places a cash order and expects OrderFragmentRemake. It then idles a while and asserts that no window holds the error_default text. A pickup has no flat, so the ScreenTest order helper needs its flat parameter to become nullable and to return after submit when flat is null. I run this test with native graphics so the transition plays out at a phone's pace, as it does when the app really runs.